Two problems with paging through a playlist of videos. If a stored copy marks a video on a full page as deleted, hiding it makes that page look short, and the list stops there as if the playlist had ended, so later videos are never reached. Also, a signal that arrives while a page is still loading can trigger a second, overlapping request. The list should keep paging correctly and show only real video rows.

The repository's loadVideos probably treats a page that comes back with fewer items than requested as the last page. It seems to count after stored deleted videos are filtered out, so one hidden video on a full page is read as end of playlist. The end decision should rest on what the server returned, such as the raw page size or a next-page token, not on what is left after hiding. I need to confirm which of these the repository has before choosing. The test stores "bach002" as deleted and expects loadVideos to return 66 items and then 5 more, instead of stopping after the first call.

The second problem is in the activity. A Signal from the EventBus, probably a connectivity or refresh event, starts a page load with no check for one already in flight. Two quick signals can then ask for the same or the next page twice, which leaves duplicate rows or a loading row behind. I want a loading flag that is cleared when the page finishes or fails, so signals that arrive during a load are ignored. The test posts two signals during the first load, waits until there are 72 items, idles longer, and then checks the count is still 72 and every row has view type 1, meaning no loading or footer row is left.